The product-details repository no longer lines up with the shared request-handling helper or the API service it calls. It still uses a named argument for the request lambda that the helper does not accept, and it passes a named argument to the cancel-order call that the service does not use. It also declares the product lookup as returning a nullable list of nullable items. Sibling repositories have the same naming drift. The repository should build against the current helper and service signatures, and product lookups should return a plain list of menu items, without changing behaviour.

Every method in this repository wraps an apiService call in handleRequestResult.handle and turns the result into Result.success. The request lambda is passed as request, which the helper probably no longer takes under that name. The other repositories each use their own names: execute and processSuccess in order history, block and mapDTOToDomain in the menu repository, successCallback in the main-activity repository. So the helper appears to have settled on one pair of names, responseRequest and onSuccess, and the call sites have not caught up. The cancel-order call also names its argument orderId, and the service probably calls it id.

The fix is to rename the arguments at each call site. Dropping the names and passing arguments by position would also compile, but the named form keeps the two lambdas readable and makes a future reorder harmless rather than a silent swap. getProductById currently declares Result<List<ApiMenuItemDataModel?>?>. I'm tightening it to Result<List<ApiMenuItemDataModel>> to match getMenu in the menu repository, which probably means the service method now returns a non-null list. I still need to confirm that type and check that callers which null-checked the list or its items still compile. The interface comment about passing nulls through also needs a look. The fixed "line_items" argument, the AppPreferences reads at call time and the default CancelledOrderRequestModel body all stay as they are.

The same renames need to go into the order-history, menu, main-activity and home repositories, along with the service argument renames there (userId, perPage, appAction) and the paging source's service parameter. A test should pin down that getProductById returns the service's list unchanged on success, and that setOrderCancelled sends the stored order id with a default body.